The runnable class that dispatches deferred tasks by type does not compile against the project's real dependencies. Its first four cases reach into lifecycle and Firebase Messaging internals through unclear single-letter names that the app never needs. The Snackbar, inset, elevation, billing and binding code calls members that do not match the public AndroidX, Material and billing APIs. I want the app-side cases (snackbars on the cover and media screens, billing start-up, the fonts app-bar elevation) to build and behave as before, with the unused library cases kept out of the build.

Right now run() switches on type. Cases 0 to 3 cast the target to androidx.lifecycle.j, to NoOpCallback and to AppServiceConnection.PendingRequest, and poke fields such as w, h, x, y and A or call taskSource.d(null). None of that is app behaviour: it is lifecycle dispatch and a Firebase wake-lock timeout. It cannot build against the published libraries, because those single-letter members are not public API. The later cases are the app's own, but they go through names like Snackbar.j, snackbar.i_2, l, k, a, m and i, through ViewUtils3.Impl.applyInsetsHandler and setElevation, a BindingHolder type, InsetsPadding, and the auxData and pendingAd fields on the AdMob helper. All of these resolve to nothing real.

I will not try to make cases 0 to 3 compile. I will move them out whole into a sibling class kept out of the build through the pom exclusion list, and leave a short note in the class comment saying where they went. The other route would be to rewrite them against public lifecycle or Firebase APIs, but that means owning library logic the app never calls. DispatchRunnable3 needs the same split for its codes 0 and 1 and its loading-indicator fallback, so both classes follow one pattern. One thing I still have to check: nothing in the app posts types 0 to 3 to this runnable. After the move, those types match no case and silently do nothing.

For the remaining cases I map each call to its public name. That gives Snackbar.make, getView, setActionTextColor, setAction, addCallback, isShown and show. Insets listeners and elevation go through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setElevation, which drops the WeakHashMap locals that were only read from ViewUtils3.animatorMap. The fonts binding becomes ActivityFontsBinding. Billing start-up calls initialize(), the method BillingProcessor actually exposes. In case 5 the AdMob helper's fields are probably rewardedShowing and rewardListener. I need to confirm those names and their types in the helper class before relying on them. I also want to confirm that FontsActivity.binding is declared as ActivityFontsBinding and has recyclerView and appBarLayout fields.

One real choice is in the media-activity snackbar. InsetsPadding does not exist, so I reuse SnackbarStyle(4), the same listener the cover snackbar already uses. It is worth checking that SnackbarStyle with 4 gives the padding the media screen wants, and not something tied to the cover layout. The comments that still mention auxData and i() will read oddly after the rename. I may adjust them, but they do not affect behaviour.

The edge cases are mostly unchanged logic. In case 5 loading is hidden on both branches, and the listener is cleared only when no rewarded ad is showing. The snackbar build stays inside its try/catch, so a failure is printed and swallowed. In case 8 the snackbar is created once, while snackBar is null, and shown only when isShown() is false, so a repeated post does not stack snackbars. In case 10 elevation is 8 when the scroll offset is above 80, and otherwise the offset divided by 8, with integer division before the call.

A test should first confirm the module compiles with the new class excluded. Then it should pin the behaviour. Posting case 8 twice should produce a single snackbar instance that is shown. Case 10 should set elevation to 8 at an offset of 81 and to 10 at an offset of 80. Case 5 should clear rewardListener only when rewardedShowing is false, and hide loading in both branches. A type in the 0 to 3 range should no longer throw a ClassCastException.